The custom view that shows a label with three values reads its XML attributes by hard-coded positions in its styleable. If those attributes are reordered or a new one is added, the label, the shared color and the three values quietly pick up the wrong data. Reading each attribute should keep working no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.Lable3ValueView and reads fixed indices. Positions 0 to 2 are content1 through content3, 3 is the color and 4 is the label, as the comment warns. Those positions depend on how the styleable array is ordered, which is outside this class's control. Any reordering, or a new attribute placed ahead of these, shifts the mapping without a compile error. The label could then show a value string, or getColor could be called on a string entry. I'll use the generated index constants instead: Lable3ValueView_lable, _contentColor, _content1, _content2 and _content3. The build keeps those in step with the declaration, so the fragile-order comment goes away.

The defaults stay as they are. The color still falls back to R.color.black, a missing string still comes back null, and recycle still runs after every read. Nothing else has to change, as long as the styleable really names its attributes lable, contentColor and content1 to content3. The build will confirm that. A test should inflate the view with all five attributes set to distinct values and check that each text view and the color land in the right place. It should also cover the case where the color is left out and black is used.